ArcIcon3 and the other icon views do not agree with the shared base view about what their drawing hooks are called. Each class uses its own names, so the same visual slot goes by different names in different icons, and some classes still extend the old base and its config type. ArcIcon3 also imports PathPaintHelper from a package it no longer lives in. Every icon should build against the current base view and fill each of its slots under that slot's agreed name, so the launcher can draw any icon's variants the same way without special cases per class.

ArcIcon3 extends BaseIconView and overrides a set of hooks named drawDefaultGlyph, drawTintedGlyph, drawAccentGlyph, drawLabeledGlyph, drawShadowedGlyph, drawGradientGlyph, drawBackdrop, drawArcs and drawFrame. Each one has @Override, so if the base view now declares its hooks under other names, this class stops compiling. It also imports PathPaintHelper from app.pattern. That class is probably now under app.icons2, so the import has to follow it. I should still check whether anything else refers to the old location.

The sibling icons show the real problem: the old names do not line up with each other. PathIcon's drawBackdrop fills the slot that ArcIcon3 and ShieldIcon3 now fill with drawVariantOne. ArcIcon3's drawBackdrop, which paints a filled "#256afe" shape, goes to drawRingOverlay. HiTechGlyphIcon calls the same slots drawVariantA through drawVariantD. So I cannot rename by matching the old name. I have to work out which base-view slot each method really implements and give it that slot's name. In ArcIcon3 the pairs are:
- drawDefaultGlyph becomes drawOverlay
- drawTintedGlyph becomes drawLabeledIcon
- drawAccentGlyph becomes drawCompactGlyph
- drawLabeledGlyph becomes drawDualLabelBold
- drawShadowedGlyph becomes drawDualLabelIcon
- drawGradientGlyph becomes drawLargeGlyph
- drawBackdrop becomes drawRingOverlay
- drawArcs becomes drawForeground
- drawFrame becomes drawVariantOne

The parameter lists stay as they are, one or two String arguments where there were before. That way the signatures still match the base view.

I could instead add bridge methods under the old names or keep aliases in the base view. That would leave two names for every slot and keep the confusion that causes the problem. A straight rename keeps @Override as the compile-time check that every slot is filled exactly once. The method bodies stay the same. The drawing, colours, stroke fractions and comments are untouched, so only the names move.

One thing to watch is that several bodies depend on state left in strokeWidth by earlier draws. The method now called drawDualLabelBold halves whatever strokeWidth holds. drawDualLabelIcon does the same with strokeWidth *= 0.5f. That behaviour is not part of this task and stays as it is. It does mean that if I pair a slot wrongly, the visible effect can shift in subtle ways instead of failing loudly. Any caller still using the old names, and any other icon subclass, also has to move in step. PathIcon additionally switches its base class to BaseIconView and its config type to SwatchAdapter.

A test should call each named slot on an ArcIcon3 with a known bounds and check that it produces the expected variant. For example, the compact slot should paint the solid "b28bfe" tile with a stroke of 2.5% of bounds width, and the labeled slot should set the same 2.5% stroke. Because some bodies read leftover strokeWidth, such a test should call the slots in a fixed order, or reset state between calls, so the results are repeatable. The same checks are worth running across the sibling icons, so that each slot name means the same kind of variant in every class.